Pausing or cancelling a running download currently shows up as a failure: listeners get a fail event and the task ends up in the failed state, so the app can't tell a user's pause or cancel from a real network error. Resumed downloads also report the wrong size, so progress can go past the total. A pause should be reported as a pause and a cancel as a cancel. A resumed download's total should be the full file size.

Right now the enqueue callback's onFailure always calls setState(State.FAILED) and sendFailEvent. An IOException in the read loop inside onResponse does the same. Pausing or cancelling stops the call, which probably surfaces as one of those two paths. So the state the pause or cancel set is overwritten with FAILED and the wrong event goes out. My fix is to check call.isCanceled() first in onFailure. If it is true, I send a cancel event when mState is CANCEL and a pause event otherwise, and then return without touching the state. I don't want to call setState here, because pause and cancel probably set it before stopping the call. I should confirm that ordering in the pause and cancel paths. I could treat every cancelled call as a cancel, but that would swallow pause. For the read loop, I'll have its catch delegate to onFailure(call, e) instead of copying the same check, so both paths decide in one place. A genuine I/O error on a call that was not cancelled still ends as FAILED.

On progress: for a 206 reply, contentLength() is only the remaining bytes, but current starts at saveFile.length(). In that append branch I'll set mTotalBytes to total plus current, and I'll fix the stale comment to match. Tests should check four things: a mid-download pause gives a pause event and not a fail, a cancel gives a cancel event, a resumed download's progress never goes past mTotalBytes, and a real network error still reports failure.